Call sites in this dialog and its neighbours still use the old way of reaching activity intent builders, through a nested launcher holder. They also pass the old callback names to the coroutine helper. The shared activity and helper APIs have been consolidated, so these callers no longer match them. Update the callers so the project builds and behaves as before.

The dialog opens the widget page with AwMyWidgetActivity.launcher.createIntent and opens the desktop-icon list through UgcDeskTopIconLstActivity.launcher, first calling setPendingAppList and then createIntent. Its loading call passes onStart and onComplete to show and close the loading dialog. The launcher objects are being folded into the activities' companions, so the dialog should call createIntent and setPendingAppList on the class directly. The launch helper now takes pre and complete (with block, success and error), and the related fragments and activities follow the same pattern. Keeping a compatibility layer with old aliases would leave two spellings alive, so I'd rather move every caller over.

The order must not change: the pending list still gets set before startActivity, because the list activity reads it on start. The same is true of the null fallback for title; scId is passed as rawSource?.scId with none. Other callers of these launchers and of the old parameter names probably exist elsewhere and need a look, because a stray one fails to compile. A test should check that the loading dialog shows on pre and closes on complete, and that the icon list activity receives the app list.